The bookstore fragment, and many bookshelf, book-detail and adapter classes, check whether the app runs as the enterprise (tob) build by comparing the version status against a bare literal 1. Nothing at those sites says what 1 means, so readers have to rely on comments such as "version status 1 selects the tob ids". A typo or a later renumbering would also silently break the tob/toc split. Every such check should name the enterprise status from one shared definition, and behaviour must not change.

Today `startScanner` and `onHiddenChanged` in this fragment compare `JDReadApplicationLike.getInstance().getVersionStatus()` to the literal 1. A match picks the `sta_tob_*` statistics ids and anything else picks `sta_toc_*`. The same literal comparison appears across the codebase. It decides the VIP badge in `BookListAdapter`, the blue or red select icon in `GridFolderAdapter` and `BookShelfGridAdapter`, and event ids in `AddBookAdapter`, `SignScoreNotifier`, `BookShelfView`, `CloudBookAdapter` and `BookEvaluteView`, while in `AdvertisementView` both branches log the same tob event. The meaning of 1 lives only in comments, and nothing ties these sites to whatever code sets the status.

I will compare against a named constant, `LauncherActivity.VERSION_ENTERPRISE`, at every site. `LauncherActivity` is probably where the version is decided, so the value belongs there and not in a new constants class. I could add a helper such as an `isEnterprise()` method on the application object, but that touches the application class and changes every call's shape. A constant keeps each condition readable and the edit mechanical. Where the operands are reversed, as in `BookShelfGridAdapter`, I keep that order and only swap the literal. The constant must hold exactly 1 and be a compile-time int, so I need to check its definition in `LauncherActivity`. Each touched file also needs the `LauncherActivity` import.

The else branches stay as they are, so every non-enterprise status, including unexpected values, still follows the path it followed before. I also need to search the rest of the project for other `getVersionStatus() == 1` checks so none are missed. A test should pin that the enterprise status still selects the tob event and page ids in both the shown and hidden branches, and that any other status selects the toc ones.